This helper class still imports several core types (empty list, empty coroutine context, Deferred, Flow, StateFlow, KClass, KType, KTypeProjection, DurationUnit and a character-whitespace helper) from short, unclear package names rather than from the Kotlin standard library and kotlinx.coroutines. Other parts of the app are moving to the standard types, so these references no longer line up with what callers pass around. The class should use the standard library and coroutines types directly, with no change in behaviour: query parsing, serializer lookup and whitespace trimming must work exactly as before.

Right now the class already takes Intrinsics from kotlin.jvm.internal, but everything else it needs from the Kotlin runtime comes from bare packages like collections, context, coroutines, flow, reflect, text and time. It passes EmptyList.INSTANCE as the empty type-argument list to module.getContextual and as the empty value list to builder.appendAll. The two whitespace scanners, trimTrailingWhitespace and skipLeadingWhitespace, call CharUtils.isWhitespace. Other files in the project are switching the same kinds of names to kotlinx.coroutines.flow.StateFlow, kotlin.reflect.KProperty, kotlin.collections.CollectionsKt and kotlin.time.DurationUnit. If this class keeps the old names, its Flow, StateFlow, Deferred, KClass and KType are probably different classes from the ones its neighbours now expect, and the types stop matching across boundaries.

So I point each import at its real home: kotlinx.coroutines for Deferred, Flow and StateFlow, kotlin.coroutines for EmptyCoroutineContext, kotlin.reflect for the three reflection types, and kotlin.time for DurationUnit. For the empty list I could import kotlin.collections.EmptyList and keep using INSTANCE. I would rather call CollectionsKt.emptyList(), though, because that is the public entry point, it is what the other files use for the same purpose, and it avoids leaning on an internal singleton. The whitespace check moves to CharsKt.isWhitespace, the standard Kotlin character predicate. The loop bounds stay the same: trailing trimming stops at start, and leading skipping stops at end.

On edge cases, the empty list given to getContextual and appendAll has to stay an empty, read-only list, and emptyList() gives exactly that. The whitespace change is the one that could shift behaviour. CharsKt.isWhitespace follows Kotlin's Unicode-aware definition, and I should confirm that the old CharUtils helper treated the same characters as whitespace. A span made only of whitespace must still trim to zero length, and trimming must never go below start.

Several imports in this class still use short package names, such as collections.CollectionUtils, time.Duration, time.DurationCompanion, serialization.KSerializer and util.regex.StringUtils. I'm leaving those for now, but they need a look to see whether they are really project classes or also belong to the standard libraries. Callers that hand this class a Flow, StateFlow or KType should be checked to make sure they now pass the kotlinx and kotlin.reflect types. The other files here are being moved to the same types at the same time.

A test should pin down both trimming functions: leading, trailing and interior whitespace, an all-whitespace span, and start equal to end. It should also cover query parsing where the trimmed substring is non-empty and is appended with an empty value list. A serializer lookup for a type with no arguments should still resolve through the contextual path.